In the family member list, selecting or deselecting a member, or changing a member's level, does not update that row correctly. The diffing treats the toggled member as an entirely different item and treats the level and selection state as unchanged content. Rows should stay in place and redraw to show the new selection or level.

Right now FamilyMemberDiffCallback.areItemsTheSame uses data class equality, which compares every field, isSelect included. So when a member is toggled, DiffUtil sees the old row removed and a new one inserted instead of the same row changing. That probably shows up as remove/insert animations and lost view state. On top of that, areContentsTheSame relies only on isSameFamilyMemberContent, which skips level and isSelect. Any check that reached it would call a selection-only or level-only change "same content" and never rebind. Identity should rest on a stable key, and uid is the obvious one.

I'll have areItemsTheSame compare uid only. areContentsTheSame will keep the existing isSameFamilyMemberContent check and also compare level and isSelect. I'd rather not widen isSameFamilyMemberContent itself, because other code may rely on it ignoring those fields. That still needs a look. Tests should check that two items with the same uid but different isSelect are the same item with changed contents, that a level-only difference also counts as changed contents, and that different uids are different items.